The bedtime "next alarm" routine still refers to the view model's old members, `repository` and `nextAlarm`. `BedtimeViewModel` now exposes them as `alarmRepository` and `alarmUpdates`, so this file probably no longer compiles. Separately, the other background coroutine jobs for alarms, reminders and bedtime settings can now be passed wherever a suspend block taking a `CoroutineScope` is expected. The bedtime next-time routine should work the same way, so callers can launch it like the others.

`bedtimeNextTime` reads alarms through `viewModel.repository.getAlarms()` and keeps only those labelled "bedtime". If the chosen alarm's `miniTime` is still in the future, it posts that alarm to `viewModel.nextAlarm`. Otherwise it either turns the alarm off through `viewModel.repository.turnOffAlarm`, or pushes `oldAlarms[index].miniTime` forward. Only the member names change: `repository` becomes `alarmRepository` and `nextAlarm` becomes `alarmUpdates`. The filter, the `!!` that throws when `getAlarms` returns null, and the timestamp arithmetic all stay as they are. I am not fixing that null path here.

For the launcher shape, the neighbouring jobs are classes implementing `suspend (CoroutineScope) -> Unit`. `LoadRemindersCoroutine` moves from a plain `() -> Unit` to that type, and `LoadBedtimeAlarmsCoroutine` delegates its `invoke` to `load()`. I will follow the same pattern with a small class that holds the view model and whose `invoke` calls the existing top-level function. That keeps the logic in one place instead of moving it into the class. The two `AlarmFragmentViewModel` wrappers take an unused continuation argument, but this one does not need it, so I leave it out. The scope parameter is ignored. A test should pin three things. An alarm with a future `miniTime` is posted to `alarmUpdates` unchanged. A past one is either switched off through `alarmRepository.turnOffAlarm` or has its `miniTime` advanced. Invoking the wrapper with any scope behaves exactly like calling `bedtimeNextTime` directly.